Token verification can crash with a NullPointerException when no tenant is set in the current context. While matching the user's tenant list, the code calls equals on a tenant id that may be null. Requests without a tenant id should simply find no match and carry on, not fail.

In ITokenVerify, once the tenants attached to the token are non-empty, the code walks the list of maps. For each one it calls TenantContext.getTenantId().equals(ten.get("id")) so that it can find and set the matching tenant. If TenantContext.getTenantId() returns null, for example on a request that never set a tenant, that call dereferences null and the whole verification throws. I switch the comparison to Objects.equals, which handles a null on either side, and add the java.util.Objects import. Flipping the call to ten.get("id").equals(...) would only move the risk onto a map entry that lacks an id.

One edge case needs a decision. With Objects.equals, a null context id equals an entry whose "id" is null, so that entry would be selected. That seems acceptable, but I should check whether such entries can occur at all. A test should cover three cases: a null tenant id with a populated list leaves the tenant unset and throws nothing, a matching id still sets the tenant and stops the loop, and a missing id on an entry does not crash.